In AutoCodeBusiness, the message constant for refreshing the countdown view is misspelled as UP_TATE_VIEW. The typo is confusing and makes the countdown handling harder to read and search. Give it a properly spelled name with the countdown behaviour unchanged.

The class declares a public static final int UP_TATE_VIEW equal to 0. The countdown thread sends it once per second through handler.sendEmptyMessage while updateTime is still at or above zero. The handler's switch matches on it and updates the TextView with the remaining seconds. The name looks like a misspelling of "update", so I'm renaming it to UPDATE_VIEW and keeping the value 0. The sender and the case label must change together; if only one changed, the code would simply fail to compile.

Since the field is public, other classes could reference it. The only code change is in this file, but I still need to search the project for any outside uses of UP_TATE_VIEW before renaming. I'm not keeping a deprecated alias, because a second constant with the same value would undercut the cleanup. Runtime behaviour stays the same. Any check is just that the project builds and the countdown text still updates each second.